In the PushManager method that schedules a daily push, the Intent sent to PushReceiver is named clearIntent, but it carries the title and message for a new alarm and clears nothing. The name misleads anyone reading the code. Rename the variable so it matches what it does, with no change in behaviour.

Right now the method builds an Intent aimed at PushReceiver, puts the "title" and "message" extras on it, and wraps it with PendingIntent.getBroadcast using the hour as the request code and FLAG_UPDATE_CURRENT. It calls that Intent clearIntent, which suggests it cancels or clears something. In fact this is the payload that fires the notification. The comment beside it already says cancelling is handled elsewhere: cancelPush only cancels request codes 12 and 18. So the name mixes up scheduling and cancelling. I am renaming it to alarmIntent, which is the smallest fix and leaves the extras, the request code and the flags as they are.

Because the variable is local, renaming it changes only its declaration, the two putExtra calls and the getBroadcast argument. Nothing outside the method depends on it. Behaviour stays identical, so no new test is needed. Any test that checks that scheduling the same hour twice replaces the alarm and refreshes its title and message should still pass unchanged.